The serializable API models in the driver app's data/api package, starting with TripList, refer to their serialization machinery through unclear short names. Examples are `c7.c_2`, `v0_2.b`, `z6.a_2.d`, `enc.z(desc)`, `@y6.d_2` and `r5.EmptyList`. Nobody can tell what these do without tracing them, and they do not line up with the kotlinx.serialization and Kotlin standard library APIs the classes actually depend on. TripList should use the real library types and calls. Its wire format should stay the same: three trip lists plus an optional server time, with defaults handled as they are today.

TripList is a four-element serializable class: three lists of TripSummary (active, upcoming, recent) and a nullable `serverTime` string. Its static `listSerializers` array holds three list serializers built around the same TripSummary serializer, with a null in slot 3 because `serverTime` is always handled with `StringSerializer` directly. The nested `$serializer` supplies `childSerializers`, an empty `typeParametersSerializers`, and a `serialize` that skips a list equal to `EmptyList.INSTANCE` unless the encoder asks for defaults. It writes `serverTime` either when defaults are requested or when it is non-null.

The problem is readability and correctness against the real library surface. The `c7.*`, `e7.*`, `b7.*`, `e6.Intrinsics` and `r5.EmptyList` imports, and calls like `new c7.c_2(summarySerializer, 0)`, `z6.a_2.d(...)`, `v0_2.b` and `enc.z(desc)`, hide well-known kotlinx.serialization pieces. I map each one to what it does. The list serializer with a trailing 0 is `ArrayListSerializer`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class annotation becomes `@Serializable`. The marker on `$serializer` becomes the usual `@Deprecated(..., level = DeprecationLevel.HIDDEN)`. `Intrinsics`, `CompositeEncoder`, `CompositeDecoder`, `UnknownFieldException` and `EmptyList` come from their proper kotlin and kotlinx packages.

The one place that needs care is `enc.z(desc)`. It takes only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0, 1 and 2 for the three lists and 3 for `serverTime`, matching the index already used in each `encodeSerializableElement` or `encodeNullableSerializableElement` call beside it. That keeps each default check tied to its own element instead of one shared answer. For encoders that answer uniformly, such as a JSON configuration with or without `encodeDefaults`, behaviour is unchanged. An encoder that decides per element now gets the right index. I keep the `EmptyList.INSTANCE` comparison as it is rather than switching to `isEmpty()`. A freshly built empty ArrayList already equals `EmptyList` under list equals semantics, so changing the check would not alter which lists get written.

I leave the structure alone: the `listSerializers` layout with its null slot, the `serverTime` branch that writes on either condition, and the no-argument constructor that leaves `serverTime` null. Only names and the index argument change. Some comments in the class still mention `c7.c_2` and `enc.z(desc)`, and they probably deserve a wording pass so they match the new calls.

The same renaming has to happen across the sibling models in this package, so the whole package compiles against one consistent set of imports. Those are ErrorBody with its `LinkedHashMapSerializer` of string to string list, TripDetail with its many list slots and `throwMissingFieldException`, ReadBody with its long list, and others. TripList's `childSerializers` reads `TripSummary.$serializer`-based entries, so TripSummary's serializer needs to be in the same shape. The decode side of TripList, which is not touched in this pass, still needs a look to confirm it uses the same descriptor indices.

A test should pin down round-tripping. A no-argument TripList encoded without defaults should write no lists and no `serverTime`, and decoding that output should give back `EmptyList` for all three lists and a null `serverTime`. With defaults enabled, all four elements should appear, `serverTime` as an explicit null. A TripList with non-empty lists and a set `serverTime` should survive encode and decode unchanged. The test should also assert that `childSerializers` reports the fourth element as nullable.